On the promotion detail screen, the product rows behave like generic product list rows. Adding two of the same product to a "1 + 1 gratis" promotion should fill the promotion and show the completion animation. It should not show the generic "Dit product zit in een aanbieding" hint, which is pointless when you are already on that promotion.

PromotionDetailViewModel builds its paged list by mapping each item from dataSourceFactory through the shared extension toListItemViewModel. That gives every row the ordinary product-list behaviour. Within a promotion's own screen that behaviour is wrong in two ways. The row probably still offers the "this product is in a promotion" hint. It also doesn't treat repeated quantity of one product as filling several promotion slots. I want a row view model made for this context. So I map each item to a dedicated PromotionProductViewModelFactory instead, drop the extension import, and leave the paging setup and the Koin ExecutorService fetch executor as they are. Tweaking the generic extension with flags would spread promotion knowledge into the shared product code, so I avoid that.

The journey test should go back from the completed "2 voor 3,00" promotion and open "1 + 1 gratis". It waits for "Cola regular", then taps iv_plus twice on the first visible row. It should assert that basket line P601 reaches quantity 2, that lav_completion becomes visible, and that the hint text is absent.